HelpWebViewClient has some leftover clutter. Two methods copy the `help` field into a local variable of the same name for no reason. `openNotificationPolicySettings` fetches a NotificationManager that it never uses, and that forces an otherwise useless import. Please remove this dead code so the class reads cleanly and lint warnings go away. What each method does must stay exactly the same.

`openGoogleMarket` and `sendFeedbackEmail` both start with `Help help = this.help;`. That local only shadows the field `help`. In `sendFeedbackEmail` every later `help.getString(...)` call resolves to the same object whether or not the local exists, so deleting the line changes nothing. `openGoogleMarket` probably uses `help` further down to start the activity, and that use will also fall back to the field. `openNotificationPolicySettings` casts `getSystemService("notification")` to NotificationManager and stores it in a variable that nothing reads. The method only needs the `Build.VERSION.SDK_INT >= 23` check and the settings intent. Once that lookup goes, the `android.app.NotificationManager` import has no users and should go too.

I'm deleting the lines rather than putting the manager to work, for example calling `isNotificationPolicyAccessGranted` first. Adding that would change behaviour, and this task is only cleanup. One thing to confirm: the `getSystemService` call has no side effect anyone relies on, since it only returns a service handle. I should also search the rest of the class for any other reference to NotificationManager before dropping the import. There isn't much to test. The class has to compile. A quick manual or instrumentation check should show the market intent, the feedback email and the policy-settings screen working as before, including on devices below API 23, where that last method still does nothing.